On this track screen, the online and offline players can pile up. Each tap of the online listen button builds a fresh online player without getting rid of the previous one, and the offline player is rebuilt the same way. If the screen goes to the background while the stream is still loading, the audio starts anyway once loading finishes, with nobody watching the screen. Only one player of each kind should exist at a time, and leaving the screen mid-load must keep the track silent until the user returns and presses play. The same should hold on the other track screens.

Today Online_prepareMediaPlayer simply assigns a new MediaPlayer to mediaPlayer_online and starts asynchronous preparation. Its onPrepared listener calls start() with no conditions. The previous player is never released, so it keeps its native resources and may keep streaming. The seek bar updater posted on handler can also keep pointing at a player that is about to go away. Offline_prepareMediaPlayer has the same overwrite-without-release pattern, with handler_offline and updater_offline. In onPause I call pause() on mediaPlayer_online whenever it is non-null. A player that is still preparing or has only just been built is probably not in a state where pause() is valid. And when preparation later completes, onPrepared still starts playback in the background.

In both prepare methods I first remove the pending updater callbacks for the existing player, then release it. I release it instead of trying to reuse it because the button code deliberately builds a fresh player on every tap, and I don't want to change that flow. For the start-on-prepare problem I add a boolean, start_online_when_prepared. The click handler sets it right after calling the prepare method. That is safe because onPrepared is delivered later on the main thread. onPrepared only starts playback when the flag is set, and it clears the flag when it does. onPause clears the flag and only calls pause() if the player is actually playing. The duration text and updateSeekBar in onPrepared still run either way.

The same pattern appears in the other track activities, and each needs the identical edit. I still have to check the rest of them. A test should pin down several cases: repeated taps leave only one live online player, and the earlier one is released. Pausing the activity before preparation completes means onPrepared does not start audio. onPause on a player that is not playing does not call pause().